The selected-key provider does not fit the rest of the library. It reads settings through LibraryPreferences, while other classes such as GetVehicleDataUseCase and TimeSyncManager are moving to the shared KaasPreferences store. It also cannot be supplied where code asks for a CommandRunner, so the hand-wired object graph cannot pass it in. Its Rx chain uses unclear operator names. It should read the selected key id from the shared preferences, be usable as a CommandRunner, and keep its current results and errors.

SelectedVirtualKeyProvider reads SELECTED_VIRTUAL_KEY_ID from LibraryPreferences, with "0" as the default. It treats "0" as "nothing selected" and returns an error Single instead of throwing. Otherwise it asks VirtualKeyRepository for that id, takes the first key through firstVirtualKey, and maps failures through mapMissingKeyError. The chain calls these through operators named h and j, whose meaning is unclear at the call site. Other classes already depend on KaasPreferences and on a CommandRunner. GetVehicleDataUseCase takes a CommandRunner in its constructor, and the object graph keeps a CommandRunner field. The provider is neither, so it cannot fill that slot.

I am making the class implement CommandRunner and marking selectedVirtualKey with @Override. That probably means CommandRunner declares exactly this method with the same Single<VirtualKeyPrivate> return type, which I still need to confirm. I am switching the dependency and the key constant to KaasPreferences, which is the same move TimeSyncManager makes. I am writing the chain with map and onErrorResumeNext, so it reads as "transform on success, replace on error" and keeps the same two helper methods. I am keeping the field name commandRunner even though it holds preferences, so this change stays limited to types. Adding a separate adapter class just to satisfy CommandRunner would add a layer with no behaviour of its own.

The "0" edge case has to stay as it is. A stored id of "0" and a missing value must both produce the no-selection error, delivered only on subscription. A test should check that case. It should also check that a stored id resolves to the first key the repository returns, and that a repository error comes out through mapMissingKeyError's mapping. Any remaining users of LibraryPreferences or the old key constant probably need updating too.